In the bill list, pulling to refresh while a page is still loading can start a second request that races with the first. Also, when a page load fails with error code 1133, the page counter stays advanced, so the next request skips that page. Both issues leave the list with missing or mismatched data.

Today onRefresh always resets pageIndex to 0 and calls getData, even when a `loading` request is already in flight. Two responses can then arrive out of order, and handleMessage treats a page-1 response as a full replacement. I'll guard onRefresh. If `loading` is true, I stop the spinner with swipeRefreshLayout.setRefreshing(false) and return, so the request already running finishes. I prefer this to cancelling the earlier request, because there's no cancel path visible here. I still need to check that `loading` is cleared on both success and error, or refresh would stay blocked.

On the error branch (case 100000), pageIndex has probably already been incremented before the request went out. When msg.arg1 is 1133 I step it back, guarding on pageIndex > 0 so it can't go negative. Tests should cover three things: refresh during a load issues no new request, a 1133 error lets the same page be retried, and other error codes leave pageIndex unchanged.